The data-binding classes for our layouts, including the schoolbook editor list item, have constructors and view fields but no way to inflate them from a LayoutInflater. Adapters and fragments cannot create these bindings the usual way. Each binding should be inflatable with or without an explicit binding component.

ListitemEditorSchoolbookBinding is an abstract ViewDataBinding. All it has now is a constructor that stores titleText and subtitleText. Callers have no static entry point that turns the listitem_editor_schoolbook layout into a binding instance. The same gap exists in the other binding classes: the addressee item, the participant fragment, the message list, the paging footers and profile selection. I'll add the standard pair of static inflate overloads to each so they all look the same. The three-argument overload passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument overload calls ViewDataBinding.inflateInternal with the matching R.layout id and returns the typed binding.

I'm delegating to inflateInternal instead of having callers use DataBindingUtil.inflate plus a cast. That keeps the layout id in one place next to its class and gives callers a typed result. The main risk is pointing a class at the wrong layout id, so a test should inflate each binding and check that it is non-null, has the expected type, and respects attachToRoot.